Mofang page and operation counters are reported with bare numeric IDs scattered across activities, fragments, adapters and layouts. These are hard to read, easy to mistype and easy to duplicate, and several files already report the same ID, 3790, for "popular teachers". Every counter ID should be defined once under a meaningful name and referenced from there. Each screen must keep reporting the same ID it reports today.

In this activity's resume path, after Mofang.onResume, the code logs "魔方页面ID->关于我们" and calls CountUtils.incCounterAsyn(3712L). The only thing tying 3712 to the About Us page is that log line. Other screens follow the same pattern. Some pass long literals like 3707L, and some, such as VideoCourseFragment and LiveFragment, pass int literals like 3702 and 3689. The numbers themselves are not the problem. The problem is that they are unnamed and scattered.

I will use one constants holder in the common package, MofangConstant. I'll name the IDs after where they are used, e.g. PAGER_ID_MINE_SETTING_ABOUT_US, and import that class everywhere instead of adding per-class constants. Per-class constants would leave 3790 defined twice, in HotTeahcerListAdapter and ModernBigNameLayout. Each constant must carry exactly the value it replaces, so reported statistics do not shift. The type needs checking as well. The existing int-literal calls suggest incCounterAsyn probably accepts a long, but I should confirm that every call still resolves to the same overload. A simple test should assert each constant's value, e.g. the About Us constant equals 3712.